In MainAgent, the private helper that maps a payment amount to a goods ID is named payInt. The name hides its purpose and reads like an integer conversion. It should carry a name that says it returns a product ID, so the pay flow reads clearly.

Right now the pay method takes payRequest.GetMoneyAmount() and passes it to payInt, which switches on the amount and returns a String product ID, with 0 for unknown amounts. The name tells a reader nothing. It sounds like it parses or returns an int, yet it returns a String goods ID. The surrounding comments have to explain that the goods ID comes from the money amount, and the note about the card-type products (28 and 60) refers back to payInt by name. Renaming the method to getProductId makes the call site explain itself and matches the local variable productId it is assigned to.

This is a pure rename of a private method, so nothing outside MainAgent can call it. Within the class I update the one call site and the comment that names the helper, and I leave the switch body and the mapping untouched. Existing behaviour holds, and a test should still see amount 28 map to "2", amount 60 map to ID 4, and unknown amounts map to "0".